The app's classes sit in single-letter packages (de.normezo.c, d, e, f), so nobody can tell what lives where when reading imports or browsing the source. Give them descriptive names for data, location, overlays and utilities so the code is easier to navigate.

Right now this file pulls DataKey, DataStore, Route and Tariff from de.normezo.d, and AddressAdapter, AddressResolver, Logger and Strings from de.normezo.f. Nothing in those names says what the packages hold. The calculation package already has a real name, so the letters are the odd ones out. I'm renaming d to data, e to overlay, c to location and f to util. That matches what each holds: models and storage, map overlays, the location tracker, and general helpers. I'm renaming the packages rather than moving classes one by one, so every class keeps its simple name. Only the package declarations and imports change.

Every file that imports from the old packages needs updating. That covers activities, the calculator, the overlays, the data classes that use AddressResolver, and the unit tests. Anything that refers to these classes by fully qualified name, outside the imports, probably needs a look too, but R stays in de.normezo and its imports are untouched. Wildcard imports would also hide old paths. There's no new behaviour to test. The whole project, tests included, should compile, and the existing tests should still pass with the new imports.